The download service works, but nobody can comfortably read or test it. Its reactive plumbing is written against opaque helper types with cryptic method names, and it subscribes the unzip step by hand inside nested try/catch blocks. The base address of the download API is fixed in the code, so the service cannot be pointed at a local stub server. I want the same behaviour, written in the ordinary reactive and Retrofit vocabulary, with a configurable server address. It also needs an automated test covering download, unpacking, stopping on success and failure, and zip entries that point outside their folder.

Right now `DownloadService` builds an OkHttp client, configures a Retrofit builder through unclear fields (`retrofitBuilder.b`, `retrofitBuilder.e`) and calls `DownloadServiceRequest.download(url)`. It maps the response body to a stream with `ResponseToStreamFunction`, hands that to `StreamToFileFunction`, and subscribes. On success it assembles the unzip pipeline by hand from `pa.a_2`, `pa.b_2` and `pa.c_2` with a scheduler task. Every non-null-pointer throwable gets rewrapped as a `NullPointerException`. Disposal goes through `ja.a_2` with `b()` and `c()`. The behaviour is sound, but each name has to be decoded, and the manual subscription hides what is a plain subscribeOn/observeOn/subscribe.

Testability is the real problem. The base URL is the literal "https://api.example/", so a test can't redirect the service to a local server. The io scheduler is read from a static field (`wa.a_2.a`), probably captured once. If so, an `RxJavaPlugins` io-scheduler hook installed in a test would not reach it. I'd rather not add test-only switches to the service. If every call goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the test can swap io for trampoline and drain the main looper. The base URL goes through `ApiClient.address(...)` with the current literal as the fallback. The test sets an "emoji.server" system property, so I expect that method to read it; I still need to check that it does.

The chain itself becomes `request.map(ResponseToStreamFunction)` then `flatMap(StreamToFileFunction)`, observed on the main thread and subscribed on io, with two `Consumer`s. The nested try/catch disappears: `Completable.fromAction(unzipAction).subscribeOn(io).observeOn(main).subscribe(successAction, errorConsumer)` does the same work. It also returns a `Disposable` I can add to the `CompositeDisposable`, so `onDestroy` still cancels a running unzip. I keep the call adapter as `RxJava2CallAdapterFactory.create()`. Retrofit can then return a `Single`, and the `Objects.requireNonNull` on the client can stay.

That requires the collaborators to speak the same interfaces. `DownloadErrorConsumer` becomes a `Consumer` with `accept`, and `DownloadSuccessAction` and `UnzipAction` become `Action`. `ResponseToStreamFunction` becomes a `Function` with `apply`. `StreamToFileFunction` has to be a `Function<InputStream, Single<File>>`: it writes the stream under files/downloads/fileName, closes both streams and emits the saved file. The success consumer keeps its current work: it creates the downloads folder if missing and computes source and destination paths. It also still shows the download toast, independent of the unzip outcome.

Edge cases to keep in mind: a failed download only calls `stopSelf()` with no toast. Both unzip outcomes stop the service as well, so it never lingers. Stream writing has to close the input even when the write throws. On the unzip side, the test feeds an entry named "../outside.png". I need to look at whether `UnzipAction` already skips entries whose resolved path leaves the target folder. If it doesn't, that test will expose it.

The Robolectric test should pin down the following. A successful run of "zips/hearts.zip" against the stub server leaves hearts.zip under downloads. The extracted hearts/2.png matches the server's bytes, and the service stopped itself. A missing zip leaves no "missing" folder and still stops the service. A second test runs `UnzipAction` directly on a hand-built zip. It checks that "sub/inside.png" is extracted and "outside.png" never appears beside the target folder. Teardown stops the server, clears the property and resets `RxJavaPlugins`, so the scheduler hook doesn't leak between tests.